Opening the repair charge standard page from the property repair screen breaks in two ways. If the standard URL already has a query string, the community parameter is glued on with no separator, so the page gets a garbled parameter. If the house display text is empty, the current area is never stored, so the click can fail outright. The page should open with the correct community parameter in both cases.

In the setup code, mBindCurrentArea is only assigned inside the block that runs when the house text from BindCommunityManager is non-empty. The click handler for the charge standard later calls mBindCurrentArea.getRepairChargeStandardUrl() and getCommunityPkno() with no null check, so an empty house text probably leads to a null dereference. I'll move the assignment ahead of the condition so the field always holds whatever getBindCurrentArea() returns. ownerMemPkno stays inside the condition, since it depends on the text being shown. If getBindCurrentArea() itself can return null, that still needs a look.

The URL building checks url.contains("?"). When it does, it appends "communityPkno=" with no "&", which merges into the previous parameter. The fix is to prefix "&" in that branch. The "?" branch stays as it is. A URL that ends in "?" or "&" would still get a doubled separator, which servers usually tolerate. Tests should cover base URLs with and without existing query strings, plus an empty house text.